Several activities, including the service market screen, refer to views and layouts by bare numeric resource ids such as 2131364927 instead of names. These numbers say nothing about which view they mean. They are fixed to one particular build of the resource table, so any change to resources can leave a binding or click handler pointing at the wrong view, or at none, with no compile error. Please make these screens refer to their layouts, bound views and click targets by their resource names. Behaviour must stay exactly as it is today.

Right now ServiceMarketActivity binds most of its fields with @BindView and a raw integer. That covers tvTitle, tvRight, tvFirm, tvPeriod, tvSeeMoreMeal, the several RecyclerViews, ivMealAvatar, tvMealNum, tvBuyMealPrice, rlBuyMeal and llPopupShop. getLayoutId returns 2131558579. The @OnClick set and the switch in onViewClicked also compare against integers. Some cases carry a Chinese comment, such as back, call phone, close popup, cart popup and product select, and those comments are the only clue to what each number means. One binding already uses a name, R.id.rl_error, so the R class is probably available to this file already. Most of the sibling activities I'm touching need an explicit import of zaltefen.io.R.

The problem is that these literals are coupled to a single generated resource table. If anyone adds or removes a resource, aapt may renumber the ids. The code would still compile, and ButterKnife would then bind the wrong view or throw at bind time. A named R.id reference is regenerated together with the table and cannot drift like that. Reviewers can also see which view a handler serves.

I'm replacing each literal with the named constant whose generated value it matches, not adding my own constants or comments. A local constant would still be a frozen number. Each number has to be matched against the current R output. A guess from field names is not enough. For example, tvRight, the call-phone case, is 2131364743 in both the binding and the click list, so one name has to cover both places. Back is 2131362784, which is R.id.iv_back. The same literal shows up as the back button in the other activities, so that mapping is consistent. The adapter-driven cases also map to names: add shop, delete shop and add-meal-buy are R.id.iv_add_shop, R.id.iv_delete_shop and R.id.tv_add_meal_buy. They are not in the @OnClick list because the adapters call this::onViewClicked directly. Their view tag still has to hold an Integer position, and nothing about that changes. Three click ids, 2131364255, 2131364300 and 2131364446 (the close-popup case), still need a look before I can name them with confidence. I'd rather leave them alone for now than bind them to the wrong name.

One edge case is that switch cases and annotation arguments need compile-time constants. R.id fields are final in an application module, so R.id.* works in both places. If this code ever moved into a library module, the switch would have to become an if/else chain, like the one AllCommentActivity already uses. Another is that the layout name must be the one that actually contains all the bound ids. Otherwise ButterKnife fails on a required binding.

Beyond this file, the same cleanup has to go through the other activities that use the same pattern. These include CourseFriendActivity, AboutRecommendActivity, MoreArticleActivity, AllCommentActivity and AllCourseActivity, each needing the R import where it's missing. AllCourseActivity also keeps a few click literals I haven't resolved yet.

For testing, each screen should launch and inflate its layout, and every @BindView field should be non-null after bind. In ServiceMarketActivity, tapping back should finish the activity and tapping tvRight should start the phone call. Tapping the meal avatar should fade in llPopupShop. Adapter taps for add, delete and version select should still reach the right case with their position tags. An instrumentation test per activity that checks bindings and routes clicks would pin this down.